Selecting a city as the current city can leave that city stored twice: once as its earlier plain row and once as the new current row. Plain city inserts can also run concurrently with other table operations and mix up the shared insert's bindings. Each city should be stored once, with at most one row marked current.

In CityTable, selectCurrentCity takes the lock, clears isCurrent on any row where it is 1, and then calls insert(cityWeather, true). It never removes a row the city already has, so a city saved earlier through insertCity and then made current ends up twice in the table. The fix inside the lock is to call deleteRecord(cityWeather.getCity()) after clearing the flag and before inserting. I guard it with a null check so that a null argument does not throw at that point, though insert still receives whatever it was given. An upsert keyed on the city would be an alternative, but deleteRecord already exists, and the companion DAO gets the same delete-then-insert order. The steps are still not in a transaction.

insertCity calls insert without taking getLockObject(), unlike selectCurrentCity. Since the insert path probably reuses a shared compiled statement, I wrap it in the same lock. A test should make a city current after a plain insert and expect a single row for it with isCurrent set to 1.